The calendar notice popup no longer builds against the updated calendar types: passing the schedule to the detail screen is ambiguous, and the notify manager's dialog list is read the old way. Clicking a notice should open the schedule detail and close every pending notice dialog.

Today the click handler puts schedulesData into the intent with a bare putExtra call. The schedule type probably now qualifies as both Parcelable and Serializable, so the compiler cannot choose an overload. It also calls getCalendarNoticePopDialogList() on CalendarNotifyManager, which probably now exposes the list as a Kotlin property, so the method-call form no longer resolves. I cast the extra to android.os.Parcelable, which is the same choice made at the other places that pass SCHEDULES_DATA and CALENDAR_DATA. Whether SchedulesDetailActivity reads the extra as a parcelable still needs a look. I read calendarNoticePopDialogList as a property.

The keys stay plain literals, so nothing changes where they are read. The list must still be taken before clearNoticeMessage, so the loop closes the dialogs registered at click time. Other call sites need the same fixes: BaseNetWorkListener is used without constructor parentheses, and setClicked becomes assignments to isClicked. A test should check that clicking a notice starts the detail activity with SCHEDULES_DATA as a parcelable, SCHEDULES_DATA_TYPE set to "SCHEDULES_TYPE_NOTIFY", and that every pending dialog closes.